The easing constants in EasingKt are typed with the unclear local names u_2 and z, unlike the rest of the animation code. The three public easings should be typed with the real Compose easing classes, so their types match what callers consume and the code reads clearly.

Right now EasingKt defines FastOutSlowInEasing and FastOutLinearInEasing as u_2 instances, built with a single float (0.2F and 1.0F). LinearEasing is the singleton z.a. The static block also has a NaN check on four constant parameters that always passes; its message names CubicBezierEasing. So u_2 is probably CubicBezierEasing and z is probably LinearEasing. Neighbouring code is moving from local aliases to the androidx.compose.animation types, for example TransitionSegment, FiniteAnimationSpec and AnimatedContentTransitionScopeImpl. These fields should follow.

I plan to import CubicBezierEasing and use a fully qualified androidx.compose.animation.core.LinearEasing.INSTANCE. The field is also called LinearEasing, so an import would clash with the field name. Constructor arguments and the NaN check stay the same. Callers that read these fields as u_2 or z still need checking, because they must now accept the new types. A test should confirm that each field is non-null and is the expected easing type.